The etcd integration test can hang the build. Its configured endpoint leads nowhere, so if a call ever goes through that endpoint instead of the customizer's, the test waits indefinitely. The class should fail in bounded time so a broken customizer shows up as a failure, not a stalled CI job.

ETCDTest boots a Spring context with carnival.etcd.endpoints set to 127.0.0.1:9, which leads nowhere, and relies on the customizer supplying the real etcd endpoint that the CI script starts. If the customizer is not applied, a call goes to the dead endpoint and waits until the client gives up. Nothing in the test bounds that wait, and the client's own timeout probably needs a look. A regression could therefore stall the job instead of producing a clear failure. The class doc should also say that a call without the customizer just waits.

I put JUnit Jupiter's @Timeout on the class instead of adding per-call timeouts in each test method. It is one annotation, it covers every test in the class including ones added later, and it leaves the production client configuration alone. Sixty seconds leaves plenty of room for a real round trip to local etcd while still ending a hung call. With the annotation on the class, it should apply to each test method separately rather than to the whole class as one unit. The existing tests stay as they are. A misrouted call then fails within that bound.